The splash screen's "more apps" fetch relies on an unclearly named helper to build its request queue. It also calls a fetch-state check that no longer matches the shared network utilities the store screens now use. An empty server reply is not reliably recognised, because the string is compared by reference. The splash should build a normal Volley queue and use the same once-a-day refresh rule as the store screens. An empty reply should leave the saved lists alone.

Right now `SplashActivity` gets its `RequestQueue` from `N.g(this)`, imported from `a.t`, which tells a reader nothing. It decides whether to fetch with `NetworkUtils.shouldFetch(NetworkUtils.getFetchState(this))`. The store activities are moving to `Volley.newRequestQueue` and the consolidated `app.utils.NetworkUtils`. In that class, `getFetchState` returns the saved "more_apps_time" timestamp, and `isUpdateDue` is true once at least `UPDATE_INTERVAL` (a day) has passed. A stored 0, meaning never saved, always counts as due. I'll swap `N.g` for `Volley.newRequestQueue` and use `isUpdateDue` so the splash follows the same rule as everything else. Keeping `shouldFetch` would mean keeping a second staleness rule around; whether it is still needed elsewhere needs a look. The `AdManager.isNetworkAvailable` guard stays as it is.

The response check `response == ""` compares references. A freshly received empty body is probably a different String instance, so it passes the guard and goes on to JSON parsing, even though the comment says a null or empty reply leaves the lists unchanged. Using `isEmpty()` makes the code match that comment. Tests should cover a few cases. With no saved timestamp and a network, the app fetches. With a timestamp under a day old, it skips to `goToNextScreen`. An empty reply leaves the lists unchanged.